Every Robolectric test class in the app test suite repeats the same setup by hand. Each one has its own runner annotation, starts and closes the fake school server, delivers the expansion, and most build MainActivity the same way. Adding a test class means copying that setup again. I want one shared base for these tests, so each class declares only its tests and the helpers specific to it.

Today VideoTest, AccountTest, NewsTest, DrawerTest, ExerciseTest and LessonTest each carry @RunWith(RobolectricTestRunner::class) and a lateinit SchoolServer field. Each starts the server with startServer() and calls deliverExpansion() in @Before, then closes the server in @After. AccountTest and LessonTest also define a private main() that builds and sets up MainActivity. The others inline Robolectric.buildActivity(MainActivity::class.java).setup().get() in their tests. I'll put all of that in an open AppTestCase class with the runner annotation, the server field, the @Before/@After pair and main(), and have each test class extend it.

The subclasses still use server directly, for example server.addNews and server.finishedLessons, so the field has to stay visible to them and not be private. main() also has to be callable from subclasses. The private copies in AccountTest and LessonTest must go, or they will clash with the inherited one. Imports that are no longer used (JUnit lifecycle, RunWith, SchoolServer) should be dropped. Robolectric is still imported where tests build other activities. Since I'm in LessonTest anyway, I'll add a test that an HtmlActivity paused and stopped before the lesson's end leaves finishedLessons empty.